The code that places the config icon button on the title screen hard-codes the 4 px left inset, the 20 px button size and the 24 px fallback row step. These duplicate the icon button's own geometry and could silently drift if it changes. All of them should come from one shared definition, with the placement unchanged.

When the language button cannot be found, the placement code logs a warning and puts the icon at x = 4, with y from ConfigIconButton.bottomLeftY(screen.field_22790). Otherwise it anchors the icon on the language button through aboveY and titleScreenRowStep. Either way it builds the ConfigIconButton with a literal size of 20. If singleplayer or multiplayer is null, titleScreenRowStep logs and returns a literal 24, and the log argument is a separate 24. So the same number appears twice and could fall out of sync. ConfigIconButton already owns the geometry helpers (bottomLeftY, aboveY, rowStep), so its size, margin and default step belong next to them, not in local constants here.

I'll use ConfigIconButton.MARGIN, SIZE and DEFAULT_ROW_STEP. I still need to confirm they exist and equal 4, 20 and 24, so that nothing moves on screen. The warning and the return value should share one constant so the logged step always matches the one used. The "Fixed 4 px inset" comment stays true only while MARGIN is 4. A test should pin down four things: the fallback x equals the margin, the created button has the shared size, the row step falls back to the default when either row is missing, and the logged value matches the returned one.